On the phone verification code screen, tapping "forget password" to resend the code always fails with the phone-format error, even for a valid mobile number. The number is being checked as an email address. Resending the code to a valid phone number should work.

In PhoneCodeActivity.forgetPwd, the code first rejects an empty tvPhone text. It then runs the text through Tools.isEmail and shows replace_phone_format_error when that check fails. A phone number such as 13900000002 is probably never a valid email, so the request never reaches mPresent.sendCodeVer(mPhone, 6). This is a wrong-validator bug. Judge is already imported in this file, and Judge.isMobile is the phone check that fits here. Switching to it fixes the logic, and the Tools import then has no other use in the file, so it goes. I don't plan to change which value is sent. sendCodeVer still uses mPhone rather than the text field, and I assume both hold the same number; that still needs a look.

The settings test should cover the resend path. It should clear the stored code for 13900000002, click tv_forgetPwd, and wait until the server holds a new code. Then it should enter that code and confirm the activity finishes.